Several chart plots and drawing tools get the "useful" bar width, used to put points at bar centres, from an applet class with the unclear name MonsoonApplet$58. That name says nothing about what it does, and it ties plot and annotation code to the applet package through an odd class. I want this bar-width calculation to live under a clear, purpose-named class that every caller uses. Drawn pixels, hit-testing and annotation anchors must stay exactly as they are now, because these geometry sites must agree pixel for pixel.

In LinePlot, the useful bar width comes from MonsoonApplet$58.getUsefulBarWidth in four places. The first fixes the starting point of the line at dateToX plus half the useful width. The second is the per-point loop, where usefulBarWidth/2 becomes halfWidth. The third is the lookup that chooses between the previous and the next point: a pixel at or before dataPeriodStart plus half the useful width looks back. The fourth computes dayStartPixel and dayEndPixel for the hit test, and it has an assert that pixelX falls between them. The same static call also appears in AreaPlot, MetadataPlotBase, CommonPlotBase, CycleTool and FibonacciFan. All of them rely on one rule, and the helper's only name is an unclear class in the applets package.

My plan is to give the calculation its own class, BarWidthCalculator, in com.lanvofen.livecharts.applets, and to point every caller at it. It stays a static method with the same signature and the same integer result, so each call site changes only its class name and import. I could copy the arithmetic into each plot, but the comments say draw and hit-test must use the same bar-centre offset so that clicks match the drawn pixels. Several copies of the formula would put that at risk. Keeping the odd class and just adding a comment would not address the dependency on that name. A single named static helper avoids both problems.

Because the method body moves unchanged, edge cases such as very small widths and odd or even widths keep their current integer behaviour. I am not changing any call expression. Each caller still divides by two with integer division at the same point in the expression, so LinePlot's comments stay accurate, for example 200 + 9/2 = 204. I still need to check whether anything else in the project, such as the applet itself or other plot classes, calls MonsoonApplet$58.getUsefulBarWidth. Those callers have to move too before the old method can go, or the two must share one implementation in the meantime.

A test should call BarWidthCalculator.getUsefulBarWidth directly for a range of bar widths and compare each result with the current values. That includes the case in the CommonPlotBase comment, where a bar width of 7 gives a useful width of 5. A LinePlot-level check should also confirm that a point whose bar starts at 200 with useful width 9 is drawn at x 204. It should confirm that hit-testing at pixel 204 still looks back to the previous point. It should also confirm that segment end pixels still satisfy the dayStartPixel to dayEndPixel assert.